The helper calls that set light or dark system bar appearance in WindowBarAppearance go through a class called bh5, whose name says nothing about its job. Anyone reading or changing the bar-appearance logic has to dig to learn what it is. The helper should carry a name that describes its role, with behaviour unchanged.

WindowBarAppearance has two overrides. Each sets or clears a flag on the decor view's system UI visibility when there is a window, using 16 and -17 in one and 8192 and -8193 in the other. Each then calls a static helper on bh5 with the insets controller: y or A in the first, p or w in the second. The logic is sound. The trouble is that the helper class's name is unclear. It wraps operations on a WindowInsetsController, so I am renaming the class to WindowInsetsControllerCompat. Every call site then reads as what it does.

I am keeping the method names y, A, p and w and changing only the class reference, so the control flow and the flag arithmetic stay exactly the same. Renaming the methods too would touch more code and is better left for later. The class itself has to be renamed, and every other caller of bh5 across the project still needs checking. A test can stay light: it should confirm that both branches of each override set the same visibility flags and call the same helper methods as before.